Many of our Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView by id. The copies differ only in their parameter types. I want one shared way to do this, so the tests stop duplicating it and stay consistent.

In SettingActivityTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a String. The same body appears, nearly word for word, in EntryCameraActivityTest, EditProfileTest, PersonInfoActivityTest, PKfriendsActivityTest, MainActivityTest, AlarmsTest and others. Some copies take a View root. Others take an Activity, or even a specific type such as SetDayGoalActivity or CalorieAnalyseActivity. I'll move this into AppTestSupport, which this test already imports statically for waitUntil and nextStarted.

Activity.findViewById is not inherited from View, so a single View-based helper can't serve activity callers. That means AppTestSupport needs two overloads, text(View, int) and text(Activity, int). The copies typed to a specific activity are covered by the Activity overload. In each test I delete the private copy, add the static import, and drop imports that are no longer used. For this file that is android.widget.TextView. Elsewhere it may include android.app.Activity, as in PersonInfoActivityTest. The remaining files still need a look for the same cleanup. No behaviour changes, so the existing tests compiling and passing is the check.